In the color picker listener, the preview drawable is held in a local named `mDrawable`. The `m` prefix reads as a member field, so readers are misled. Give it a name that says what it holds, in line with the naming cleanup in the HTTP and validation code. Behavior must not change.

When a color is confirmed, `onColorOk` stores it in `currentColor` and passes it to the activity through `setCalendarColor`. It then loads `R.drawable.circle_shape`, tints it with a MULTIPLY `PorterDuffColorFilter` of the chosen color, and sets that as the preview background. The local `mDrawable` uses member-style Hungarian notation, which suggests a field when it is only a method-scoped temporary. Its name also doesn't say that it is the circle swatch. I'll rename it to `circle`, which names the shape being tinted.

This is purely local, so no other code depends on the name. I'm leaving the calls and their order exactly as they are. Possible behavior issues, such as the drawable being shared from the resource cache, are outside this rename. There is nothing new to test. The existing behavior still applies: the preview background takes the selected tint.